Exposure reporting can crash with a NullPointerException when a view has no bind info attached. The code that builds the start and end exposure events already copes with missing bind info for its other fields, but it still reads the SDK params without checking. Views with no bind info should report exposure normally, just without SDK params.

When building the start and end exposure events, the builder chain already guards every bindInfo access with ternaries: batchExposeSuperView falls back to false and batchExposeSuperViewSpm to null when bindInfo is null. Right after that, though, both branches call bindInfo.getExposureSDKParams() directly to decide whether to copy params into a new sdkParams HashMap. So a null bindInfo gets past the builder and then throws at this line. That inconsistency is the whole bug, and it appears identically in the start and end branches.

The smallest fix matching the surrounding style is to short-circuit on bindInfo != null before reading the params, in both places. With no bindInfo, sdkParams simply isn't populated in that branch, just as when the params themselves are null. I could hoist a single null check above the branches, but keeping the guard local matches the existing ternaries and touches less. A test should drive both the start and end exposure paths with a view lacking bind info, check that no exception is thrown and that no SDK params are attached, and confirm params are still copied when they are present.